Unzipper leaks file handles and hides failures. When it extracts from a file, it never closes the ZipFile it opens, so the archive stays locked. On some platforms that blocks deleting or moving it afterwards. When it extracts from a stream, any error is caught and only printed. The caller then believes the extraction worked, and the input stream is not closed when something goes wrong. I want both paths to always release the archive and to pass errors up to the caller.

The file-based unzip opens a ZipFile, walks its entries, and creates each directory or copies each file through buffered streams. The ZipFile itself is never closed. The stream-based variant closes zipInputStream only at the end of the try block. Its catch (Exception) just calls printStackTrace. So on failure the stream stays open and the error is swallowed. Both are resource-handling bugs, and the second one also hides the error from the caller.

For the file variant, I wrap the entry loop in try/finally and close zipFile in the finally. I thought about a try-with-resources block, but the surrounding code is written in an old style (raw Enumeration, explicit close calls), so a plain finally stays consistent with it. For the stream variant I turn the catch into a finally that closes zipInputStream, so exceptions now reach the caller. The enclosing method has to declare them. It probably already declares IOException, but I need to check that, and I also need to check callers that relied on the silent behaviour. I leave the per-entry bis/bos closing as it is for now. If a copy fails partway, those two streams can still leak, but closing the ZipFile or the input stream covers the main handle.

A test should check that unzipping from a file and from a stream still produces the expected contents. Zipper is changing at the same time so that entry names are relative to the source folder's name, so the expected paths become fromfile/folder/sub/a.txt rather than the full base path. A test that passes a corrupt stream and expects an exception would pin down that errors now propagate.